Screens for adding a guest, the CalteLor device view, smart home event history and smart home forgot password cannot get their view models. The factory for the fragment component only knows RoutingViewModel. Asking it for any other class fails when the screen opens. These four view models need to be registered so the factory builds each one with its repository dependencies. Then those smart home screens can open and work like the routing screen.

Today ViewModelCImpl has a VIEW_MODELS array with one class name, RoutingViewModel. The creation switch handles only id 0, where it builds RoutingViewModel from a feature flag checker, the session persistence service and a US-region default use case. Any other id reaches the default branch and throws an AssertionError. The id seems to be the position in VIEW_MODELS, so a new view model needs both an entry in the array and a case in the switch, and the two must line up.

I will append AddGuestViewModel, CalteLorViewModel, SmartHomeEventHistoryViewModel and SmartHomeForgotPasswordViewModel after RoutingViewModel, in that order, with cases 1 through 4 to match. Appending keeps RoutingViewModel at id 0, so nothing that already maps to it moves. Each new case builds its view model straight from the app's provider fields. AddGuestViewModel uses cynefenSmartHomeAccessRepository. CalteLorViewModel uses cynefenSmartHomeDevicesRepository plus dalteVelServiceImpl. Event history uses the devices repository. Forgot password uses smartHomeAccountRepository. I still need to check that these fields exist on the application component and that each constructor takes exactly these arguments in this order. The imports must be added too.

Alongside this, the application component now wraps encryptedSharedPreferences in SessionPersistenceServiceImpl wherever PelraVoServiceImpl or EncryptedSharedPreferencesRepository is built. MainActivity's receiverService now gets radioStateService. A test should ask the factory for each of the five class names and check it gets the right type. It should also check that an unknown id still hits the AssertionError.